The divider helper in the eclite UI widget package is getting a clearer name that states what kind of divider it builds. The forwarding-select screen still points at the old helper. It needs to build its list dividers through the renamed API and look the same as before.

ForwardingSelectActivity currently imports ListDividers and calls ListDividers.create(this, 1, 1) when it sets up the recycler view. This happens right after the loading footer is put into the Loading state and before the XTMessageDataHelper is created. The list here is wrapped with HeaderAndFooterWrapper, so the decoration probably needs to skip or handle the header and footer rows. The helper's new home is DividerDecorations, and its method name, createHeaderFooterDivider, says that directly. I am only swapping the import and the call site in this file. The arguments stay the same, (this, 1, 1), so the divider behaviour should not change. I am not adding a local decoration or inlining logic here.

Other callers of ListDividers elsewhere in the project probably need the same update, and I still need to check whether the old class is being removed. A quick check should confirm that the divider spacing on this screen, including around the header and footer, looks the same as it did with the old helper.